The open-or-join tab fragment still calls Kotlin stdlib helpers (Intrinsics for null checks, LazyKt for lazy values) directly from Java. The other fragments and settings classes are moving away from these. This one should follow the same pattern: the same lazy tag and the same non-null check on the child fragment manager before showing the dialog, without depending on those Kotlin classes here.

Right now OpenOrJoinTabFragment does two things through the Kotlin stdlib. Its constructor builds lazyTag with LazyKt.lazy around an OpenOrJoinTabLambda. Before showing the dialog, it asserts that getChildFragmentManager() is non-null with Intrinsics.checkNotNullExpressionValue, passing the message "getChildFragmentManager(...)". Other classes are making the same swap. UiSettingsEditor already uses NullChecks.checkExpression, and the debug and password-reset fragments use g3_2.G for their lazies. So I'll use the same two here.

The kotlin.Lazy type stays, along with Function0, so lazyTag keeps its declared type. I'm assuming g3_2.G returns that type. I still need to check that its initialization semantics match what the tag getter expects, because the tag must keep being computed on first access and not in the constructor. NullChecks.checkExpression has to throw on null with the same message. Otherwise a null manager would reach dialogFragment.show and fail there instead.

I'll drop the Intrinsics and LazyKt imports. A test should pin down three things: the tag resolves on first use to the same value as before, the dialog still shows through the child fragment manager under the "dialog" tag, and a null manager fails fast.